The app-open ad manager can crash when it loads an ad while no activity is current. This happens, for example, after an unrelated activity is destroyed and clears the reference. Ads should load without depending on an activity, and the current-activity reference should survive other activities being destroyed.

Right now the ad-load path in OpenedManager reads the ad unit id through currentActivity.getString. That dereferences currentActivity, so it throws if the field is null. onActivityDestroyed sets currentActivity to null for any destroyed activity, even one that isn't current. Suppose a second activity finishes while the main one stays on screen. The reference is then gone until something else starts or resumes, and a load in that window crashes. The string resource doesn't need an activity at all. myApplication is already passed as the context to AppOpenAd.load, so I read the id from it too.

I also make onActivityDestroyed clear the field only when the destroyed activity is the one held. Clearing it unconditionally would still leave the show path with a null activity after an unrelated destroy. Other uses of currentActivity probably still need a null check, and I need to look at those.

A test should destroy a non-current activity and check that currentActivity stays set. It should also trigger a load with currentActivity null and check that nothing throws.